The pager value lambda in the favorites overview reaches for the settled page through an unclear helper from an unrelated crypto library instead of the pager itself. The non-zero kinds should read the page the pager has settled on straight from the PagerState, without the odd dependency.

Right now PagerPageLambda picks a page value by kind. Kind 0 reads pagerState.currentPage. Kinds 2, 3 and 4, and the fallback, all call w_2.P(pagerState), which comes from a com.google.crypto.tink.internal package. That import has nothing to do with paging, and the name tells nothing about what it returns. Going by the intent, it is probably a wrapper around the settled page. PagerState already exposes settledPage, so I read that directly in all four branches and drop the import. The comment will say that only kind 0 reads currentPage and that the rest read the settled page. I keep the separate branches instead of folding them into a single else, so the when stays as it is.

The difference matters while a swipe is still moving. currentPage can change partway through a scroll, but settledPage only changes once the pager stops. A test should scroll to a new page, or run an animated scroll, and check three things. During the motion, kinds 2, 3, 4 and an unknown kind still report the old page. After settling, they report the new one. Kind 0 tracks currentPage the whole time. invoke() is left untouched.